The acquisition dashboard's cost-per-lead figure reports the total spend across experiments instead of the cost per lead. It should be the average spend per prospect, and zero when there are no prospects, so operators can compare channels and judge what acquisition really costs.

In AcquisitionDashboardService the dashboard sets costPerLead straight to totalCost. That is the whole bug: the name promises a per-lead number but nothing is divided. The existing test in AcquisitionServicesTest even asserts 30.0, the experiment's raw costUsd, which locks the wrong meaning in place. I'll divide totalCost by prospects.size. That matches the neighbouring ratios: qualificationSuccessRate and readyForP44Ratio already use prospects as their denominator and return 0.0 when the list is empty. I could divide by qualified or contacted prospects instead, but "lead" here most naturally means any prospect, and staying consistent keeps the figures comparable.

The empty case needs the same guard. Without it, a zero cost would give NaN and a positive cost would give Infinity on the dashboard. For the test, I'll register two more prospects, "d.example" and "e.example", before reading the dashboard, and expect 15.0 against the 30.0 cost. That relies on the repository probably holding exactly those two prospects at that point, which is worth checking against the earlier setup. An assertion for the no-prospect case returning 0.0 would also be worth adding.